When a user switches the Exchange tab between buy and sell, the balance rows in the trade form change which coin they show. Their values, though, keep showing the figures for the previous side until new coin info arrives. The values should follow the side straight away, using the balances already loaded, so a sell never shows the buy side's amounts.

Today TradeFundsFragment wires three observers. The selected market and the position both call bindName. Only the coin info observer calls bindData, passing the position's current value. When the position changes, the row labels are rebound but the values are not. bindData is probably where the side decides which balance goes in which row, so after a switch the rows can show the other side's figures until getCoinInfo emits again. The fix is to have the position observer also call bindData with the last coin info from tradeVM. I considered re-posting the coin info on a side switch, but that would touch the shared TradeVM for a local display concern.

For this to work, tradeVM has to be obtained before the observers that use it, so I move its lookup up. If coin info has not arrived yet, bindData gets null. I still need to confirm that bindData tolerates a null coinVo or a null side, the way bindName's null guard does. A test should open the tab logged in with a balance, switch tabs, and check that the row values swap sides.